In the Wi-Fi fragment, several members have names that say nothing about what they are. There is the coroutine job that holds the update/version-check request, the array of location permissions requested at runtime, and the fallback lookup for vivo floating-window permission status. Anyone reading onDestroy, the permission request or the float-permission check has to trace each one back to learn what it means. Please give them names that describe their purpose and update the comment that refers to the array. Behavior must stay exactly the same.

Three names in this fragment mean nothing. `launch1` holds the Job started with `CoroutineScope(Dispatchers.Main).launch` in the version-check code, which calls `service.getUpdate(request)` with configKey "version_message_info". It is cancelled in onDestroy. `ss` is the public array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION that checkAndRequestPermission spreads into `RxPermissions(this).requestEach`. `getFloatPermissionStatus2` is the secondary vivo float-window query. The main status method calls it in two cases: when its own cursor yields nothing usable, and when the cursor itself is null. With names this bare, a reader has to follow each reference to learn its role.

This is a pure rename, so I pick names from what the code does. `updateJob` fits the job that wraps the update request. `locationPermissions` fits the permission array. For the vivo helper, the KDoc already calls it the backup entry point and its callers reach it only when the first path fails, so `getFloatPermissionStatusFallback` describes it better than a numeric suffix. I could also have narrowed visibility or removed the odd `wifiLoca`-style names elsewhere. I'll keep the scope to these three to keep the change easy to review. `ss` is public, so it could have outside users. I still need to search the project for other references before renaming it, and I'd be doing that anyway.

Every use site has to move together. That means the declaration and cancel of the job, the declaration and the spread call for the array, and the declaration and both call sites of the fallback. The comment above checkAndRequestPermission names `ss` directly, so I'll rewrite it to say `locationPermissions` while keeping its meaning. The emission semantics stay as written: one Permission per entry, each handled on its own, so a mixed grant and denial causes both a rescan and the toast. Because the comment gets longer, I'll rewrap it.

There is no logic change, so no new test is needed. The thing to confirm is that the project compiles, with no references left to the old names. Existing behavior should be unchanged: the update job is still cancelled on destroy, both location permissions are still requested, and the fallback still runs when the primary vivo query fails.